The banner's rounded-corner image loader calls Glide through unclear single-letter names (i.b, .a, .l, f). Nobody can tell what it does, and it breaks against the normal Glide API. It should read as plain Glide calls and keep the same rounded-corner display.

GlideCornerImageLoader.displayImage loads the given path as a bitmap, applies a RoundCornerTransform sized from corner via DensityUtils.dp2px, and puts the result into the ImageView. Right now this is written as i.b(context).a(path).l().a(new f[]{...}).a(imageView), with imports of com.bumptech.glide.i and com.bumptech.glide.load.f. Those names tell a reader nothing. Other adapters across the project use the same letter forms, so I'm moving them all to readable Glide names together. My mapping is Glide.with, load, asBitmap, transform with a Transformation array, and into.

I keep the explicit Transformation array and the asBitmap step instead of using bitmapTransform. That way the behaviour stays a bitmap with the custom corner transform, the same as the other rounded-corner loaders. Also, the circle-crop adapters use bitmapTransform for a different call shape. In this file only the imports and this one chain need to change. A check should confirm that banner images still come out with corners of the configured dp radius.